The chat screen and many other list screens build their item delegates with a builder class that sits in the androidx.core.util package under the unclear name f_2. Readers cannot tell what it does. Every caller should use the delegate adapter's own builder, so list setup reads clearly and stays consistent.

Today the case 2 branch of ChatFragmentLambda builds its delegates with new f_2(2). It adds a ChatViewTypeDelegate(1) through b(...), and the builder is probably finished with c(), as the other call sites do. The class is imported from androidx.core.util, where it does not belong, and its name gives no hint that it builds a delegate adapter. The same pattern repeats across many lambdas and one Kotlin fragment. So I am switching every call site at once to DelegateAdapter.Builder in the adapter2 package, and not leaving the old name in use at some call sites. A rename across the board avoids a mixed state where two names refer to the same thing.

The behaviour has to stay the same. The constructor argument stays 2, and b and c keep their names, so delegate registration and the built result do not change. That includes the fragment reference each delegate holds through its callback. I still need to check that the Builder exposes the same b and c signatures. Some call sites use a fully qualified name, and ChatFragmentLambda imports the class, so its import line changes as well. A test should confirm that the chat list still renders view type 1 items through the built adapter.